The trust badge tests repeat the same boilerplate all over. Every check that a tap opens the right screen reaches into the intent's component and compares class names by hand. It reads badly and throws a NullPointerException instead of a clear assertion failure when nothing was started. The upload tests also copy the webapps base URL preference setup into each test that needs it, so a new test can easily forget it. I want these checks to read as "this opens that screen" and fail cleanly. I also want the upload tests to share one consistent preference setup.

Right now the upload tests, the next-steps test and the tabs activity test all check navigation the same way. They compare a screen's `::class.java.name` against `intent.component!!.className`, often after a `nextStarted()!!`. Two things go wrong with that. The line is long, and it hides what the test is about. Worse, when the activity under test starts nothing, or starts an intent without a component, the `!!` throws a NullPointerException. The failure message then tells you nothing about which screen was expected.

I'll put a small helper on the shared `AppTest` base class, next to `nextStarted()`. It takes a `KClass<*>` and a nullable `Intent`, and it asserts equality between the class's Java name and `intent?.component?.className`. Accepting a nullable intent is deliberate. Callers can then pass `activity.nextStarted()` straight in, with no `!!`. A missing start becomes an ordinary assertion failure of expected class name against null. Taking a `KClass` keeps call sites short, as in `TrustBadgeGallery::class`. A reified generic would work too, but passing the class value matches how the tests already name screens, and it is simpler. The base class needs imports for `KClass` and `assertEquals`.

Where a test still reads extras from the intent afterwards, such as `KEY_DOCUMENT_ID` or `KEY_DOCUMENT_NAME`, the local `opened` value stays non-null through `choose()` or `nextStarted()!!`. Passing it to the helper is fine there. I'll replace every such comparison across the three test classes. That covers the document-chosen and webapps-event cases in the tabs test, the gallery and input checks in next-steps, and all the upload flow checks.

The second piece is the webapps base URL. Two upload tests each write `KEY_WEBAPPS_BASE_URL = "https://webapps.test"` into the `com.seldenor_preferences` shared preferences before starting. Others may reach the intermediate page without it, which makes them depend on test order or defaults. I'll move that into a `@Before` method on the upload test class, so every test there starts with the same preference. The tests that don't open webapps shouldn't care about an extra preference. Setting it per test through Robolectric's application keeps tests isolated, since Robolectric resets app state between tests. Putting it on the shared base class would touch suites that don't need it, so it stays local.

While I'm in `AppTest`, I'll fix a small thing in `startServer`. It writes the seed JSON to a temp file and never cleans it up. Each call, including the ones that tweak the seed, leaves a file behind. Marking it `deleteOnExit()` before writing is enough. The stub server process only needs the file while the JVM is alive.

Test behaviour should stay the same. Every existing expectation about which screen opens, with which extras, and the webapps URLs built from `https://webapps.test`, should pass unchanged. The one visible difference is in failure output. A test that expects a screen and gets no started activity should now report a plain assertion mismatch rather than an NPE. I'll check that the full suite still passes.